The video scale screen pushes ratio changes to the shared view model through an opaque one-letter method, `u`, on `videoSizeChange`. This is hard to read and may not resolve against the LiveData API. Ratio changes should be published with the standard, readable LiveData setter so observers update reliably.

Right now `VideoNewVideoScaleFragment` publishes a new make ratio in two places. One is `canOnBackPressed`, when it restores `defultMakeRatio` if it differs from `TimelineData.instance().getMakeRatio()`. The other is the ratio-selection path when `isInit` is false. Both call `videoShareViewModel.videoSizeChange.u(...)`. It is unclear what `u` is. If `videoSizeChange` is a LiveData, the intent is plainly to emit the value synchronously, and `setValue` expresses that and matches the public API. I'm choosing `setValue` over `postValue` because both call sites seem to run on the main thread, from back-press handling and UI selection. A synchronous dispatch also keeps the order in step with the preceding `TimelineData.setMakeRatio` call.

Other fragments or classes probably emit through the same `u` name, so those need a look and a matching update. A test should check that choosing a ratio outside init, and backing out with a changed ratio, each deliver exactly one emission of the expected ratio to `videoSizeChange` observers. During init, nothing should be emitted.